The login screen is hard to follow because several names say nothing about their purpose. The method that sends credentials back and closes the screen, and the one behind the "skip login" option, both carry a stray numeric suffix. Their parameters and a local variable in the privacy-dialog loading code have names that are meaningless or a single letter. The log lines already use the intended method names, so the code and the logs disagree. Please give these clear, descriptive names, keeping the behaviour exactly as it is now, so the flow is easier to read and maintain.

Right now `submitLogin` reads the username and password fields and passes them, with 0 and an empty string, to `setUserCredentials2`. `skipLogin2` sets both fields to null and calls the same method with nulls. `setUserCredentials2(username, password, n, credentials63)` ignores `n`, always passes 0 to `LoginBridge.credentialsHandler.setCredentials`, forwards `credentials63` unchanged, and then calls `finish()`. The click listener on `skipLoginOption` calls `skipLogin2`. The log text inside these methods already says "setUserCredentials()" and "skipLogin()", so the suffixes are the odd part, and the doc comments refer to the suffixed names as well.

The problem is readability, not behaviour. The `2` suffix suggests a second version exists somewhere, but none does. `n` hides the fact that the value is dropped, and it is unclear what `credentials63` stands for. I want names that match the log text and say what each value is: `setUserCredentials`, `skipLogin`, `mode` for the ignored integer, and `extra` for the string that passes through. In the privacy-dialog worker, the local `f` holds the result of `assetLoader.loadMobileRegData()`, which is a `UrlResponse`. Renaming it `urlResponse` makes the null, URL and encoding checks read plainly.

I am choosing plain renames and not cleaning up the odd parameter handling, for example by dropping the unused `mode` argument or forwarding it. Changing the signature or what reaches `setCredentials` would change behaviour, and I want this change to be a pure rename. The doc comment should still say that `mode` is not forwarded and that 0 is always passed, so the quirk stays visible to the next reader. The comment on `submitLogin` should name the new method so it keeps pointing at something real.

There are a few things to check before renaming. These methods are public, so I need to search the project for any outside callers of `setUserCredentials2` or `skipLogin2`. I believe the only callers are in this class, but I have not confirmed it. I also need to check that `SearchHostActivity` and the interfaces the class implements have no `setUserCredentials(String, String, int, String)` or `skipLogin()`. If they do, the rename would quietly make these methods overrides. For the local variable, `f` is captured by the anonymous `Runnable`, so the renamed variable must still be assigned only once, which it is. I should also make sure nothing named `urlResponse` in the enclosing scope would be shadowed and cause confusion.

Every use of the old names has to change together. That covers the call inside `submitLogin`, the call inside `skipLogin`, the listener, and each reference to `f`. Those references are in the debug log line, the URL and encoding checks, the header built from the encoding, and the `activeDialog.configure` call. The log strings and the hard-coded CSS header stay the same.

A test should confirm that the behaviour has not moved. Submitting blank fields should still deliver empty strings, and skipping should deliver nulls. Both paths should pass 0 and the given string to `setCredentials`, and both should finish the activity. The privacy dialog should still open only when the URL is non-blank and an encoding is present. When it opens, its header should be the fixed CSS followed by a space and the encoding, and it should load the response URL.